The stepper bar widget fails to build against the rest of the app. It imports a UI executor from an old package, and it inflates its layout through a separate resource-id holder instead of the generated R class. It also reports value changes through a listener type that the cell code it plugs into no longer uses. Other classes are moving to the shared executor package and to R ids. This widget needs to follow them, so that it compiles and keeps reporting the stepped value to its owning cell.

The stepper today imports UiExecutor from a threading package and pulls its layout id from ResourceIds.stepperViewBar in createBar. It stores a public ValueChangeListener and calls onValueChanged(newVal, newVal) in two places: once in the path where suppressClick is set after a long-press repeat, and once in the normal step path at the end of the step handling. Neighbouring classes are being moved to executor.UiExecutor and to plain R.* ids, and the old resource holders are being dropped. So this file has to follow, or it stops compiling.

I point the import at executor.UiExecutor and use R.layout.stepperViewBar directly, which means the ResourceIds import goes too. The listener type becomes CellDelegate, and both callbacks become setSelectedValue with the same two string arguments. I change the field type and the setup(...) parameter together, so that callers pass the delegate they already hold. I keep the arguments the same, String.valueOf(currentValue) passed twice, so that what the cell receives does not change. A wrapping adapter from CellDelegate to the old listener interface would also work, but that keeps alive a type the other code is abandoning, so I prefer the direct rename.

Every caller of setup still needs a look, to confirm it passes a CellDelegate and that the stepperViewBar layout name really exists under R.layout. A test should check that a tap and a held repeat each end with exactly one setSelectedValue call carrying the new value. Holding suppresses the click report, so a test should also check that no second call arrives.